The project is moving from the type names AssociatedSeriesSet and ModalityType to SeriesCollector and NameFormatter, and the mammography group constant is becoming NameFormatter.MG. PriorEntry still uses the old names in its field, constructors, grouping helper and modality sorting. It should use the new names so the codebase stays consistent and builds against one set of names. Behaviour must not change.

PriorEntry holds an AssociatedSeriesSet as integrationSource. It takes one in its full constructor and in the static groupByOrder, and the OrderId-only constructor creates an empty one. When it lists modalities, it removes duplicates first and then sorts with the comparator returned by NameFormatter.ModalityType(). Other classes such as BodyPartDetailFilter, SequenceProtocolManager and StudyViewDefinition are switching their parameters, fields and casts to NameFormatter at the same time. So this class has to follow: the field, both constructors, groupByOrder, and the comparator factory call, which becomes NameFormatter.NameFormatter(). That name is unclear as a method name, but it is the one the rest of the rename uses.

Java has no type aliases. I could keep the old classes as thin subclasses or wrappers, but then two names would mean the same thing, and identity checks like the == against MG in SequenceProtocolManager could break if values came from two types. A straight rename avoids that. The constants still need to be single instances, and I probably need to look at any remaining references in code outside the files I'm touching. A test should check that groupByOrder still gives one PriorEntry per distinct order key. It should also check that the modality list comes back without duplicates and in sorted order, and that the empty constructor still gives no orders and a blank primary accession.